If a user sends a comment on an exam video and leaves the comments screen before the server answers, the late reply arrives after that screen is gone. The app should handle this without crashing or touching the closed screen. A regression test should cover this.

The comments screen for a video, VideoCommentAcitivity, sends the text from et_comment when tv_send is tapped. The reply is probably handled by a callback that still points at the activity and updates its views or shows a toast. If the user leaves first, that callback runs against a destroyed activity and probably crashes. The fix likely belongs in the comment screen or in the shared request layer: the callback should check whether its host is finishing or destroyed, or the request should be cancelled in onDestroy. I lean towards guarding the callback in the shared layer, which covers every screen that makes requests, rather than patching each activity. Other screens that post and then close may need the same check, and that still needs a look.

The test logs in, makes the user a VIP, and opens video "12". It taps iv_comment and builds the comments activity from the started intent. It types a comment, sends it, then pauses, stops and destroys the activity before calling settle(). It makes no assertions. It passes if the late reply is delivered without throwing.